The updater leaks resources whenever something fails. If the full database download breaks partway, the HTTP client, the response stream, the zip output file and the zip input stream are left open. In the per-item photo update, an exception leaves the query cursor and the database connection open. Each image download also leaves its connection stream open. Separately, the one-time large-thumbnail migration only affects the first tour/POI in a run, so most items keep stale thumbnails. All of these should be released on both success and failure, and every item in a run should be migrated.

When whichDbToUpdate is 2, the download branch declares the DefaultHttpClient, the content InputStream, the zip FileOutputStream and the FileInputStream for decompression inside the try block. The only cleanup is zipOut.close() on the happy path. Any exception during execute, during the copy loop or during decompressZipArchive jumps to the catch, which returns ERROR_DOWNLOADING_DB with everything still open. The client's connection manager is never shut down, even on success. I'll hoist the four references above the try, initialise them to null, and add a finally that closes each one and shuts down the connection manager when the client exists. Because the catch returns, the finally is the only place that runs on both paths.

I'm not using try-with-resources because DefaultHttpClient is probably not Closeable on this API level, and the project's Java level probably doesn't allow it anyway. A small static closeQuietly helper that takes a Closeable, skips null and logs any IOException keeps the finally readable. A close failure during cleanup shouldn't hide the original error or change the return value. On success zipOut has already been closed, but closing a FileOutputStream a second time is harmless. Whether decompressZipArchive closes newDBFile itself still needs a look. Either way, an extra close does no harm.

In the per-item loop, the Cursor that shadows the Context field c is declared inside the try and then reassigned several times. If anything throws, the catch only prints the stack trace. The open cursor and the database connection are never released, because closeDB sits at the end of the try. I'll declare the cursor at the top of the loop body as null, assign it inside the try, and in the catch close it if it isn't null and call closeDB. The shadowing now covers the whole loop body, so the comment that says "try block" needs updating. Context access inside the loop must still go through this.c. I still need to check that closeDB copes with being called when an earlier step failed before the DB was in use.

The migration bug is a matter of read order. The large_thumb_migration flag is read from SharedPreferences inside the loop for every item, and it is written true after each item's thumbnail pass. The first item reads false and bypasses the freshness check. Every item after it reads true and goes through the normal timestamp comparison. The existing comment even describes this, saying later reads in the same run see true. The fix is to read the flag once, before the loop, so the value is fixed for the whole run and every item's first thumbnail is fetched. I'll move the explanatory comment up with the read and reword the comment at the write so it only says the next run sees true. I'm keeping the write where it is. What matters is that the loop no longer re-reads it.

In download, BitmapFactory.decodeStream is handed the connection's input stream directly and nothing closes it. I'll hold the stream in a local, decode inside a try, and close it in a finally. If decoding throws or returns null, the stream is still released.

Tests should cover several cases. First, start with the flag false and several items whose photo timestamps are all current. Every item's first thumbnail should be downloaded, and the flag should be true afterwards. Second, make the DB download fail mid-stream. ERROR_DOWNLOADING_DB should still be returned, and the streams should be closed. Third, throw inside the per-item try. The cursor should be closed, closeDB should be called, and the loop should go on to the next item and still do its timestamp update.